The topic group member adapter still calls the image library through opaque names. It constructs its avatar cache loader as `g_2` and loads avatars through `c_2.l`. Other screens already use readable names for the same image-loading helpers. This adapter should match them so the code is readable and consistent across the member lists. How avatars load and display must stay exactly the same.

At present, `TopicGroupMemberAdapter`'s constructor instantiates `g_2` with the avatar cache directory from `AvatarUtils.getAvatarCacheDir(activity)` plus a trailing slash. It discards the instance, so probably only the side effect matters. When binding a member row, it reads the local avatar's update time, falling back when the stored time is -1, and passes everything to `c_2.l` with `wc_head_avatar` as both placeholder drawables. The names `c_2` and `g_2` are unclear and say nothing about their roles. The sibling adapters and activities are moving to `ImageLoadHelper.loadImage` and `BitmapLoader`, so I'll use those same names here rather than add a local wrapper or alias.

The change is only a rename. The constructor argument, the trailing "/" on the cache path, the argument order and the drawables all stay as they are. `GroupMemberGridAdapter` already has the identical edit. The remaining references to the old classes elsewhere still need a look; the red-packet dialog's `c_2.k` call already uses `ImageLoadHelper.loadImage`. I also need to confirm that `ImageLoadHelper.loadImage` accepts the same parameter list `c_2.l` did. A useful test compiles the module with no references to the old names left, then checks that a member with and without a stored avatar time still shows the avatar or the default head image.